ButtonContentLambda still depends on types from older packages. It imports widgets.LocalPalette and widgets.Palette for the session card's accent colour, lists.ListItemScope for its list item receivers, and entries.GridEntry for the grid entries. The app's other composables now use the palette and scope types under app.puzzle.anim and scramble. Keeping the old references ties this lambda to packages the rest of the UI no longer uses. This class should compile against the current palette and scope types. It should also show exactly the same content: the same session card title, accent colour, header style and grid span per item.

This class is a single Function3 that switches on a case index. Two of its branches, cases 4 and 11, cast their first argument to lists.ListItemScope and then check it as "$this$item". The session card branch reads its accent from core.consume(LocalPalette.instance) cast to the widgets Palette. The itemsIndexed branch casts its third argument to entries.GridEntry, and it only null-checks that value as "<unused var>". Each of these is a reference to an older package. The fix is to point them at the current types. In the item branches, the receiver becomes scramble.ActionSlot, which this file already imports. The accent comes from ColorPaletteLocal.local cast to ColorPalette, read from the same accent field. The header style still comes from LocalTextColors, and that line stays as it is.

For the grid entry, I could import a new entry type in place of GridEntry. But the branch never reads the entry. It only null-checks it, and the comment says every entry gets spanSize(1) whatever its index or contents. So I will hold it as a plain Object. That removes the dependency entirely without changing behaviour: the null check with its "<unused var>" label stays. The span helper MediaUtilsKt.spanSize is now defined, and it returns the span packed as a long. I still need to confirm that whatever calls the item branches really passes an ActionSlot. Otherwise the cast in cases 4 and 11 would fail at runtime. I also need to check that the ColorPaletteLocal provider is installed above the session card.

Tests should check that the session card still shows the accent colour from the provided palette. They should also check that each grid item still gets span 1 and that the item branches accept the new receiver type.